The evaluator classes (RuleEvaluator2, Row, CompositeCondition and the abstract BaseEvaluator/RuleEvaluator contracts) still take the old `Link` node type in every callback: createState, prepare, createAggregate, describe, accepts, accumulate and both collectInto overloads. They also hold their flush/notification collaborator as a `Debug`. The rest of the codebase has moved to the `Assignment` node type and the `EventBusHub` collaborator, so these signatures no longer line up with their callers. They need to accept and store the current types, with no change in evaluation behaviour, so the evaluators fit the current model again.

Right now RuleEvaluator2 declares its overrides against `Link`. In createState it asks the node for its item, casts that leaf to `Link` and hands it to resolver.createState. If there is no leaf and the node is an ItemLink, it returns null. prepare binds the policy and clears cache2. createAggregate reads both item and topic. accessLevel and describe branch on AccessLevel. The two collectInto overloads check context2.includes on the node before doing any work. The private removeRecursive walks TreeNode6 children. The `store` field is typed `Debug`. Everything here works on getItem, getTopic, getNode and bind, and none of it depends on the parameter being specifically a `Link`.

The need comes from the abstract contract. BaseEvaluator's abstract methods (createState, createAggregate, both collectInto overloads, accumulate, prepare, accepts) now take `Assignment`. Row and CompositeCondition follow the same contract, and CompositeCondition keys its leftMaps/rightMaps by `Assignment` and delegates describe and accepts to RuleEvaluator2 children with that type. Once the base signatures change, each `@Override` in RuleEvaluator2 that still says `Link` fails to compile. So the parameter types have to move together across the hierarchy. Likewise the `Debug` store field becomes `EventBusHub`, matching Row.

I could keep `Link` overloads that delegate to the new ones, or leave them as a bridge. I won't. The abstract methods no longer take `Link`, so the `@Override` annotations would be wrong, and two parallel entry points would invite calls that bypass the contract. A straight type rename keeps each method body identical, which is the point: no behavioural change. The cast inside createState also has to become `(Assignment) leaf`, because resolver.createState is expected to take the new type. I still need to confirm that Item2 is actually assignable to `Assignment`; Row's `(Item2) link` and `(Assignment) item` casts suggest the two are related. Non-overriding helpers also need the new type so the calls still resolve: accessLevel, which describe calls, and removeRecursive. The `instanceof ItemLink` check deserves a look. If ItemLink no longer sits under `Assignment`, that branch becomes dead or fails to compile. I also need to check that `Assignment` still exposes getItem, getTopic, getNode and bind.

Beyond this file, RuleEvaluator itself, the resolver, any other subclasses, and callers that build nodes to pass in all have to agree. I also need to confirm that EventBusHub still provides whatever this class calls on `store` (Row calls flush). Then I'll search for leftover `Link` references in the evaluator package.

For tests, the existing evaluator tests should pass unchanged once their fixtures build `Assignment` nodes. The key checks are that createState on a node with a leaf still goes through the resolver, that an ItemLink without a leaf still returns null, that prepare still clears cache2, and that describe still returns an empty string for AccessLevel.NONE.